The active booking manager no longer fits the trip models, storage and server APIs it works with. Those now use Kotlin properties instead of getter and setter functions, extension mappers instead of static helper calls, and different field and parameter names for trips, requests and timestamps. The manager should use that current surface everywhere: booking storage, profile manager hooks, civic trip mapping, check-state and cancel requests, ride-sharing status and cancel, home-safe alerts, ETA and vehicle updates, and finished-trip receipts. Its behaviour must stay the same so booking tracking and refresh keep working unchanged.

Right now the manager calls the collaborator API through Java-style accessors. It wires the profile manager with `setOnSignOutClearActiveBookingManagerAction`, `setOnBookingsRefreshedActiveBookingManagerAction` and `setOnGetBookingRefreshSinceTimestamp`. It writes storage through `setRefreshBookingsSinceTimestamp` and `setRecentFinishedTrip`. It maps civic trips with `toActiveBookingCivic(x)` and checks states with `isActive(state)`, `isAborted(state)` and `isPrebookedWaiting(state)`. It also builds models with field names such as `turNr`, `pickupEta`, `alertSafeHomeContacts`, `receiptId`, `trip.serverInfo`, `pickupTime` and `deliveryTime`. The models have moved on. The profile booking mapper already builds `TripStateInfo` with `profileId`, `bookingNumber`, `tripState`, `central`, `rideSharing`, `isProfileImport` and `homeSafeAlert`, and the server info sits under `central`. So the manager has to follow.

The fix is mostly mechanical, but I want each piece to keep the same behaviour. Storage setters become property assignments. State checks become receiver-style calls on `tripState`. `isFinished` and `isProfileImport` become properties. The static mapper calls on `ProductDtoToModelMapper` and `TripDtoMapper` become `with(...)` blocks, because their conversions are now extensions declared inside those objects. Request constructors take the new parameter names: `rsrId`, `turUid`, `deviceToken` and `userUuid`. `updateHomeSafeAlert` takes `turUid` and `alertSafeHomeContacts`. Ride-sharing status and cancel go through free functions that take the server, instead of methods on it. `isTripInProgress` becomes a read-only property, so its interface declaration probably changes too, and callers need a look.

The one place where the form of the fix matters is the refresh-since timestamp hook. The comment there says each call must read the timestamp currently stored. I could pass a lambda or a captured value, but a captured value would hand out a stale timestamp after a refresh or a sign-out. A bound property reference, `bookingStorage::refreshBookingsSinceTimestamp`, is still invoked as a function and reads the live value, so it keeps that promise. The sign-out action still clears the bookings and nulls the timestamp together, now through property assignment.

A few renames need care because they change meaning, not just spelling. The pickup ETA now goes into the trip's `interval` field. I should check that the type `ProductDtoToModelMapper` produces for `pickupEta` really is what `interval` holds. The rule that only a missing vehicle direction is carried over stays as it is. On a receipt, `receiptId` becomes `profileTripId`, and it is still written only when the trip is still the recent finished trip. The ride-sharing pickup and delivery times map onto `earliestPickupTime` and `latestDeliveryTime`. The hide-booking condition keeps its logic: skip the profile hide only for a trip that was not imported and that the user cancelled.

Other places need to line up: the storage, profile manager and civic manager declarations, the extension functions for `toActiveBookingCivic`/`toActiveBookingApp` and the state checks, and the request classes. The profile booking mapper also now sends `SERVER_CANCELLED` to `BOOKING_DELETED_CENTRAL` and `CUSTOMER_CANCELLED` to `BOOKING_DELETED_USER`. That matters to the hide-skip check here, which keys on `BOOKING_DELETED_USER`.

Tests should pin down several things. The timestamp hook must return the value stored after a later refresh, not the one stored when the hook was wired. Sign-out must leave both the bookings and the timestamp cleared. A finished update builds a `FinishedAppBooking` only when the server reports `BOOKING_PAID` with a payment, and any finished state stops tracking. Check-state and cancel requests must carry the ride-sharing id, booking uid, device token and profile uuid in the right slots. Finally, a user-cancelled trip that was not imported must skip the profile hide, while an imported one must not.